On the password-recovery SMS screen, the code input can end up with several identical text listeners when the watcher setup runs more than once. Each keystroke then runs the validation and submit-button logic repeatedly. Only one active listener should respond to changes in the token field.

Right now addTextWatcher attaches a fresh anonymous TextWatcher to binding?.tokenInput every time it runs, and keeps no reference to it. If it runs more than once on the same view, for example after a resend or a re-entry into the view lifecycle, the old watchers stay attached. Each one then reacts to the text and toggles the submit button through disableSubmitButton and its enable counterpart. The callbacks do the same work, so the repeats are redundant at best, and they are harder to reason about. Where exactly this gets called again is probably worth a look.

My plan is to hold the watcher in a nullable field on the fragment. Before adding a new watcher I remove the previous one, then store and add the new instance. I prefer this to a one-time guard flag, because a guard would fail when the binding, and so the input view, is recreated. Removing a listener that was attached to an old view is harmless. A test should call the setup twice, type into the field, and check that the watcher logic runs once per change.